Every typed getter on the property classes (Display, PropertyDefinition, Script, LocalResource and the rest) has to cast the result of readFirst or readAll by hand. The casts are noise repeated across many classes and easy to get wrong. Reading a property should give back the caller's expected type directly, so getters can simply return the value.

Today readFirst evidently returns a plain Object, so each getter, such as getLabel, getActive, getSize or getTargetNode, casts it to String, Boolean, Long, Node or FileHandle. readAll for multi-valued properties needs an array cast too, as in getExcludedLocales. I plan to make readFirst and readAll on Properties generic in their return type, inferred from the assignment or return context. Then every call site can drop its cast. I prefer this to passing a Class token to readFirst, because the getters already state their type and a token would add noise at each call. readAll already takes Node.class, so that call can keep the token while its result stays generic. The cast does not go away. It now happens implicitly at the call site, so a stored label that is not a String still fails with ClassCastException. I update the comment in getLabel to say so. A null for an unset property passes through as before, so the null-defaulting in isReadonly and getSize still works.

The Properties base class needs the signature change, and it probably warrants a look for other callers in files I have not yet reviewed. Tests should pin down that the getters return the stored values, return null or the default when a property is unset, and that a value of the wrong type still raises ClassCastException where the getter uses it.